In the interactive video subject picker dialog, when a different subject is tapped, the card picked earlier stays outlined, so more than one card looks selected. Only the most recently chosen subject's card should carry the selection outline. Otherwise users cannot tell which subject is active.

In InteractiveVideoSubjectAdapter, the card click listener sets selectedSubject and, when cardviews is non-empty, stores the tapped card as selectedCard. Nothing clears the style on the card that was selected before, so its outline stays. selectSubject(position) has the same gap: it applies CardViewUtil.applyCardStyle to the new card and never resets the old one. The fix is to call CardViewUtil.resetCardStyle on the current selectedCard, if there is one, before replacing it, in both paths. I prefer this to walking every card in cardviews and resetting each one, because only one card can hold the style at a time. Resetting first is also fine when the same card is tapped again, since the style is reapplied right after.

The test opens the picker, lays out the RecyclerView so its view holders exist, taps card 1 and then card 0, and checks the stroke widths. Card 0 should have strokeWidth 3, the selected style, and card 1 should be back to 2. That pins down both effects: the selection moves to the new card and the previous card loses its outline.